The table of effect sprite drawables in StickerPaths is called `partialIcons`, but it has nothing to do with "partial". It holds the particle effect images that users pick from the effects grid and that the keyboard animates. The misleading name keeps confusing people who read the settings screen, the particle renderer and the effect grid adapter. Please rename it so it says what it holds. Behaviour, indices and the drawables themselves should stay exactly the same.

Today StickerPaths exposes a static int array, `partialIcons`, listing the `partical1`, `partical2` and following drawables. The settings screen reads it twice. The effect-picker dialog's item handler uses it to update `effectImage` after saving the position. Setup code uses it to show the current effect from `settings.getEffectPos()`. The code comments also refer to `partialIcons` by name, and one warns that a stored index outside the array throws at startup. The name looks like a misspelling of "particle", and it misleads anyone tracing how effects are drawn.

I'll rename the field to `particleIcons` and change every reference in the same step, since Java won't compile with any stale reference left. In this file that means both lookups and both comments. Elsewhere it means Particle, where the sprite is decoded from the stored position, and EffectAdapter's `bind`, which sets each grid cell image by position. SettingTest asserts against the array in two places and needs the same rename. Another approach would keep `partialIcons` as a deprecated alias, but the field is only used inside the app, so one clean name is simpler.

I'm leaving the drawable resource names (`partical1` and so on) alone. Renaming them touches resources, and that belongs to a separate change. Nothing about indexing or the 31-entry grid changes. The existing test already checks the important behaviour: after picking entry 5 the shown image equals `particleIcons[5]`, and with effects disabled a later pick leaves both the stored position and the shown image unchanged. Once renamed, it should pass unchanged.